When a session's original game id is 79, 56, 45 or 39, the track-location and track-variant lookup in TrackDataHelper still goes through the old per-game DriverNamesGame classes. The rest of the app, such as the track manager list and the driver name widget, now reads these games' tables from their own helper classes. The track a session shows should come from the same tables the track manager uses for that game id. Then a track's name cannot differ between screens, and nothing depends on the per-game classes for these four games.

TrackDataHelper picks the lookup by the session's originalGameId. For 83, 75 and 68 it calls that game's DriverNamesGame class. For 79, 56, 45 and 39 it also calls DriverNamesGame79, 56, 45 and 39, each with the same getTrackLocation(context, id) and getTrackVariant(id) pair. Other code has already moved these games elsewhere. TrackManagerActivity now takes names from F1Data (56), DriverUtil (45) and DriverInfoHelper (39), and it is switching game 79 to DataHelper. DriverNameView is also dropping its imports of DriverNamesGame45, 56 and 79. Two sources of truth for the same track ids invite names that drift apart, and probably break the build once the old classes go.

So I point each branch at the class the rest of the app uses. The method names are not uniform, so I call what each class actually offers. F1Data has getLabelText for the location and getTrackName for the variant. DriverUtil has getTitleString and getCircuitName. DriverInfoHelper has getLocalizedLabel and getCircuitName. DataHelper keeps getTrackLocation and getTrackVariant. I could add thin wrappers with uniform names, but that just rebuilds the per-game layer I'm removing. I still need to confirm that each location method takes a Context and returns the localized label, and that each variant method is static, as these calls assume. The cast of mTrack() to int stays as it is. The final else branch, whose comment says its tables cover ids 0–20, is untouched.

Any other callers of the old DriverNamesGame39/45/56/79 classes need a look before those classes can go. A test should set originalGameId to each of 79, 56, 45 and 39 and check two things for a few track ids. The first is that mTrackVariant equals what TrackManagerActivity shows for that game. The second is that mTrackLocation is non-empty for a valid id and behaves sensibly for an out-of-range one.